DemoTurnReactiveObject does not serialize or log reliably: its toJSON, toLog and toLogV2Simple overrides delegate to IUTSReactive's default implementations in a way that probably fails to link or fails at run time. These conversions should work again so reactive DemoTurn wrappers can be turned into JSON and printed in logs.

Right now each of the three overrides forwards with super<IUTSReactive> to the interface's default body. IUTSReactive probably comes from a library compiled with the older scheme, where interface defaults live in a nested DefaultImpls class as static methods and take the receiver as their first argument. If this module is built with a different jvm-default mode, the super call probably compiles to an interface default method that does not exist in the binary, which is the failure to fix. Calling IUTSReactive.DefaultImpls.toJSON(this), and the matching toLog and toLogV2Simple, targets the static helpers directly and passes the wrapper as the receiver, so the behaviour stays the same as the interface's own default.

Changing the compiler's jvm-default setting would also work, but it would affect every class in the build. Other generated reactive wrappers that make the same super<IUTSReactive> calls probably need the same fix, and I still need to check them. A test should call toJSON, toLog and toLogV2Simple on a DemoTurnReactiveObject and check that each returns without a linkage error and gives what the interface default produces.